The notification helper decides what to show using bare numbers: app states 0, 2 and 3, group types 1 and 2, chat message types 0 to 10, inform type 16, and a string key for the group-chat setting. Nobody can tell from the code which screen or message kind each number means, and a renumbering elsewhere would silently break notifications. I want these checks written in terms of the project's existing named constants for app state, message type, group type and settings, with exactly the same notification behaviour as today.

The notification code branches on raw integers in several places. showNotification and showNotificationChatMessage both cap notifications at MAX_BACKGROUND_COUNT when appStatus is 0 or 3. The chat path drops group messages of gtype 1 or 2 unless the setting read with the literal key "KEY_GROUP_CHAT_ENABLE" equals 1, and it skips the conversation currently open when appStatus is 2. InformMsgRunnable switches on inform type 16 and tests mAppStatus against 0. ChatMsgRunnable maps message types 0, 1, 8, 2, 5, 3, 4, 10 and 7 to preview text. None of these numbers says what it stands for, and the comments have to explain them.

The project already has named values for all of this: app states in GlobalSetting (APP_BACKGROUND, APP_CHAT_PAGE, APP_OTHER_PAGE), message and group kinds in ChatMessage, inform kinds in InformMsgContacts, and the key and enabled value in Settings. I want to use them directly rather than add local constants here, because a second copy in this file could drift from the definitions the rest of the app uses. Only the GlobalSetting import is new. The others, including Settings, are already imported. The work is purely a rename. The flow, the counter logic and the placeholder caching stay as they are.

The main risk is a mismatch in value. Before swapping each literal I need to confirm in the defining classes that APP_BACKGROUND is 0, APP_CHAT_PAGE is 2 and APP_OTHER_PAGE is 3. GTYPE_PUBLIC_GROUP must be 1 and GTYPE_PRIVATE_GROUP 2. TYPE_TEXT, TYPE_PIC, TYPE_AUDIO, TYPE_LOCATION, TYPE_CARD, TYPE_GIFT, TYPE_SHARE, TYPE_HOT_PIC and TYPE_INFORM must be 0, 1, 2, 3, 4, 5, 7, 8 and 10, and TYPE_GROUP_REMOVED must be 16. Settings.KEY_GROUP_CHAT_ENABLE must hold the same string that was passed before, and GROUP_CHAT_ENABLE must be 1. The group-type checks are the easiest place to swap the two by mistake. Both branches return under the same condition, so a swap would go unnoticed at runtime, but I still want the names to be correct.

The switch statements need compile-time constants in their case labels. So every ChatMessage and InformMsgContacts field I use must be a static final primitive with a constant initializer, or the code will not compile. Two labels that resolve to the same value would also fail, which acts as a useful check on the pic and hot-pic pair. Since mMsg in InformMsgRunnable is an inform record, its type has to be matched against the InformMsgContacts constant, not a ChatMessage one.

The comment above the first cap still talks about states 0 and 3. I will probably leave it for now, since it still matches the values, but it could later be reworded with the state names. Nothing outside this file depends on the literals, so no other file needs to change, assuming the constants already exist with the expected values.

A test should pin down behaviour against the old numbers. Notifications are capped in the background and other-page states and not in the chat-page state. Gtype 1 and 2 group messages are suppressed when the setting is not 1 and shown when it is. A message for the currently open gid is skipped only in the chat-page state. Each chat type yields its expected placeholder or text. The group-removed inform only notifies when the app is not in the background.